Opening the specialty book directory from the 指南 or 应用 entries, which carry no menu, shows chapters behind the trial part as locked, even though nothing there is for sale. Locking should apply only to paid menus, so users can read that content normally.

Right now `isLocked` treats anything other than an explicit free flag as locking, and that includes a missing `menuFlag`. The 指南 and 应用 entries open `DeptNavBookActivity` with no menu at all, so `menuFlag` is null and every row past the trial part is marked locked. No purchase could ever unlock those rows, so users see locks they cannot clear. I'll narrow the menu-flag half of the test to a positive match on the paid value "1", with the literal first so a null flag needs no separate check. I'll leave the bought-by-user half as it is. I'll also reword the method comment and the class comment so they say locks belong only to paid menus.

A flag value other than "0" or "1", if one can occur, would now stop locking. I probably need to check what values the server sends. I should also check whether other directory screens that copied this condition have the same problem. A test should cover three cases. With no menu, nothing is locked. With the free flag, nothing is locked. With the paid flag, rows stay locked until the user is logged in and owns the menu.